The remote asset code no longer speaks one language for "nothing here." In ResourceRemoteAssetsRepository, the download paths return a shared EmptyResponse.INSTANCE placeholder when there is no lens, when the source cannot be downloaded, when the encryption key is missing, and when a Bitmoji asset has no avatarId. Nearby code expresses the same outcomes differently. These paths should return a plain empty Maybe, so callers get an ordinary empty reactive result with no project-specific sentinel. This keeps the repository consistent with the resource factories that are being moved to shared types.

In ResourceRemoteAssetsRepository, several branches hand back EmptyResponse.INSTANCE. The lensAssets fallback does this when no lens lookup is done, and it is then flatMapped with LensAssetDownloader. The early returns do it too: after the "unable to download asset" warning, after the "No encryption key" warning, and after the Bitmoji "without avatarId" warning. The resource factories around this code are also moving off their own sentinels such as ResourceResolution.EMPTY, UnhandledResource, and ContentResolution.NONE, and onto a shared UnresolvedContent.INSTANCE. I want the asset repository to drop its private empty placeholder in the same way.

I'm using Maybe.empty() rather than another shared singleton. The result is already typed as Maybe: it is flatMapped and composed with FirstResultResponse(...).map(...).flatMap(...), and with Maybe.just elsewhere. RxJava's own empty Maybe completes without a value, and I expect EmptyResponse to behave the same way, so downstream flatMap and optional-wrapping logic should not change. The warnings stay exactly where they are. I should check whether any other code compares against EmptyResponse.INSTANCE by identity, because those checks would silently stop matching. If nothing else references the class, it can probably be deleted.

Tests should pin down four cases. A call with no lens, a download failure, a missing encryption key, and a Bitmoji request without avatarId should each complete empty with no value and no error. The lens-missing path should still let LensAssetDownloader's flatMap finish empty instead of throwing.